The pet selection grid's adapter no longer builds against the pet data class. Every read and write on a pet goes through Java-style accessor calls such as getPetMediumIcon(), isHave() and setCK(), and the "not obtained yet" toast uses ToastUtils.W, a method name whose meaning is unclear. The grid needs to compile and behave as before. Each cell should show the medium icon and variety, owned pets should hide the badge overlay, unowned pets should only toast "还没有获取到猫咪哟~", and selecting a pet should move the checked state from the old row to the new one.

The adapter binds each row from mPetList. It loads petInfo.getPetMediumIcon() with Glide, sets the name from getPetVariety(), and branches on isHave() and getLoadType() > 1 to decide the badge. In the click listener it marks rows with setCK(true/false). The pet type is now a Kotlin data class with plain var properties: petMediumIcon, petVariety, isHave, isCK, loadType and so on. From Kotlin code those JVM accessors are not callable by name. A property named isHave or isCK is reached as the property itself, and its setter is an assignment. So every one of these call sites fails to compile.

I could add explicit getX()/setX() functions to the bean to keep the call sites as they are. That would clash with the accessors the compiler already generates for the same properties, and it would duplicate state access. Switching the adapter to property syntax is the right fix. Reads become petInfo.petMediumIcon, petInfo.petVariety, petInfo.isHave and petInfo.loadType. Writes become mPetList[i].isCK = false or true, both in the click handler and in the method near the end that sets selectedPosition programmatically. The toast call moves to ToastUtils.showShort with the same message. That is the ordinary Blankj utility, which the file already imports.

The logic itself should stay exactly as it is. The free badge still shows only when loadType is strictly greater than 1. The unowned branch still returns before the listener or the selection flags are touched. The listener still runs before the flags change and uses the position captured at bind. The two selection paths remain: one clears every row's isCK and redraws, the other clears only lastSelectedPosition and redraws that row plus the new one. Other callers that still use accessor-style calls on the pet bean probably need the same treatment, and I should check them.

A test should pin down a few things. Binding an owned pet hides displayImage. An unowned pet with loadType 2 shows the free badge, and one with loadType 1 shows the not-obtained badge instead. Clicking an unowned pet leaves every isCK unchanged and invokes no listener. Clicking an owned pet leaves exactly one row with isCK true.